ActiveSpaceSettingDialog cannot be built with a real Context. Its constructor is protected and passes null to RsDialog, which does not fit how the other dialogs are now built. The public method dismissDialog is also misleading. It does not close anything. It reports a mall-jump click and fires the dismiss listener. Callers should be able to create the dialog directly from a Context, and the method's name should say what it actually does.

Right now the dialog has a protected no-arg constructor that hands null to RsDialog. I am moving the dialogs to take a Context, so this one should take a Context and pass it up. The other dialogs in this widget package, such as NormalConnectPopWindow and EnterAppPermissionDialog, get a public constructor, so I do the same here. Call sites can then write ActiveSpaceSettingDialog(context) and set projectModel and activeSpaceListInfo before the content view is created, because both are lateinit. Whatever builds this dialog today probably needs a look so it passes a Context.

The second issue is dismissDialog. Its body calls DigHelper.instance.reportJumpToMallClick and then invokes onDismissListener. Every caller inside the dialog follows it with dismiss2() to close the dialog, which makes the name misleading. I rename it to onJumpToMall and leave the behaviour alone. That covers onNoAdsClicked and both VIP-open click handlers (tv_vip_open and ic_vip_open). CloseVipDialogAction calls the method as well, so it and its doc comment switch to the new name. I am not folding dismiss2() into the renamed method, because CloseVipDialogAction calls it without closing, and changing that would be a behaviour change.

A test should check two things: that each VIP or no-ads click reports the mall jump once, fires onDismissListener, and then closes the dialog; and that the action only reports and notifies.